The vendor profile tests only cover a successful password change. Nothing checks what happens when the vendor types a wrong current password. That case should be refused with the message the screen shows, "The current password is wrong". No vendor data should be saved, and the stored password should stay as it was.

VendorProfileTest already drives the edit-profile screen. It opens it through the vprofile_action_edit action, waits for fragment_vendor_edit_profile, and fills the fields. Today it asserts only the happy path, where the password goes from vendor123 to vendor456 and the account, shop and logo are all sent. The rejection path has no test, so a regression could slip through unnoticed. Examples would be saving the shop anyway, or silently accepting the wrong password.

I want a separate test rather than extending the existing one, so each scenario fails on its own. It reuses profile(), reveals the name fields, types "wrong1" as the current password and "vendor456" as the new one, then saves and waits for "The current password is wrong". It should pin down two things. First, no "POST v2/seller/vendor" request goes out, so the profile is not half-saved. Second, the in-memory ApiServer account for vendor@example.com still has the password vendor123. Whether the refusal comes from the server or from a client-side check probably still needs a look, but the test holds either way.